The request cache's method for registering in-flight requests is spelled `pushRquest`, and every activity and fragment that tracks a request has to call it by that misspelled name. The same kind of typo shows up elsewhere, for example `updateSrtategyCount` and `goTiajiIndex`. We want these names spelled correctly everywhere, so the code reads cleanly and new callers don't copy the mistake.

In RegisterActivity, `mLoadControlerCache.pushRquest(...)` stores each request controller under its action id. There are three of these calls: ACTION_GET_VCODE, ACTION_REGISTER and ACTION_LOGIN. The callbacks later drop the entry with `removeRequest`. The only problem is the method name. I am renaming the cache method itself to `pushRequest` rather than adding a correctly spelled alias. An alias would leave two names for the same operation, and the typo would survive. Because this is a rename, every caller has to move in the same change or the build breaks. That covers StartActivity, LoginActivity, FindPasswordActivity, NewsActivity, StockFragment, ThemeFragment, NewsSourceActivity, NewsCircleFragment, NewsCircleItemFragment and TrackStockActivity, plus the cache class, which I still need to open and edit.

Some call sites use an `mRequestCache` field instead of `mLoadControlerCache`. I need to confirm whether that is the same class. The keys and the controllers passed in do not change, so behaviour stays the same. I will also rename `updateSrtategyCount` in StrategyModel and the private `goTiajiIndex`. There is no new behaviour to test. A clean compile plus the existing request flows still registering and removing their keys is enough.